The API wrapper classes, this ticket/show one among them, pick the server interface for each request with a bare number such as 8001, 8009, 8012, 8016 or 8019. The same numbers recur across several classes: 8001 and 8019 both appear in CmSApi and here. A reader cannot tell what a code means without a comment, and a renumbered interface would mean hunting down every literal. The interface codes should be named in one place, and every API class should refer to them by name, so that each call reads by purpose and has a single source of truth.

In this class each method builds a CmsParamter and sends it through post, or through getFlowByMa for the all-content waterfall, passing the interface as a raw integer. getWaterfall_all uses 8001, the advert click report uses 8019 with a null listener, the city list uses 8009, the recreation show list uses 8012 and the movie show list uses 8016. Only the Javadoc-style "接口名" comments say what the numbers are, and literals of the same kind are repeated in CmSApi, YulehaoApi, FriendApi and the others.

I'll point every one of these calls at a named constant on the shared Protocol holder: GETWATERFALL_ALL, CLICKADVERT, GET_CITYDATA, RECREATION_SHOW and GET_MOVIE_SHOW. The other API classes are getting the same treatment, so a central table is preferable to per-class private constants, which would just scatter the duplicates again. Each name must map to the same integer the literal had. 8001 and 8019 in particular have to resolve to the same constants CmSApi uses, so both classes keep hitting the same endpoints. I'm leaving the wrapping with String.valueOf, the parameter setup and the null listener on the click report untouched. This is a pure rename of call sites, not a behaviour change.

Protocol has to carry all of these names with the right values. Its existing naming is mixed in case, with names like Right_NAVIGATION and yulehao_list, so I'll match whatever it already has and not rename anything there. The 8005/8006/8008 method further down still probably needs checking for literals. A test should capture the code each method sends and assert it is unchanged, in effect checking that each Protocol constant equals the number it replaces.